Several API callback parameters and route arguments have misleading names. On the song details screen, the info line is fed a value called "viewCount" that is really the channel name. Names should describe the values they carry, so that screens are less likely to get wired wrongly later.

In SongActivity, the details callback names its arguments source, viewCount, title, desc, thumbUrl and imageUrl, and binding.txtInfo shows the second one. That argument is really the channel, and the first is the video id. The fourth is probably the duration. The fifth is the thumbnail and the sixth the large image, which matches the fallback comment. The DetailsCallback declaration also lists titles and thumbnail sizes in an order that disagrees with this. I still need to confirm that order against what ApiClient passes. I rename the arguments to id, channel, title, duration, thumbUrl and imageUrl, and fix the interface to match. I do not reorder anything at call sites, because that would change behaviour.

The screen still receives the same positional values. So a check should pin down that the large title, the info line and the header image, including the thumbnail fallback, are unchanged. The same cleanup is needed elsewhere. SearchCallback's enError becomes onError, so every implementer has to follow, including SearchActivity. SearchActivity's img flag becomes hideLoadingView. The DataCallback parameter order needs the same check, and so do the route parameters hl and video.